The course list adapter, and the other screens in the ssx app module, look up layouts, views, strings, colours and drawables through an AppResources indirection class. They do not use the module's generated R class. This adds a layer that has to be kept in step with the real resource set, and it reads differently from standard Android code. We want these screens to refer to their resources directly through the module's R class, with no change to what users see or how rows bind, click or recycle. The aim is to simplify maintenance and to prepare for retiring the indirection.

Today CourseAdapter imports com.evdanix.ssx.app_ssx.AppResources and reads every resource id through its nested holders. Layouts come from LayoutIds, views from ViewIdRes, text from StringIds, colours from ColorIds, placeholders from DrawableIds, and the time icon from IconIds. That covers onCreateViewHolder choosing between ssx_course_item, ssx_course_item_sys and ssx_course_banner_item. It covers the three states of the public-course binding, the system-class binding with its teacher rows and prices, the banner's banner_ph_12 placeholder, and the findViewById calls in the three view holder constructors. The same pattern probably runs through TopicCourseAdapter, HomeNewFragment, SpecialAreaActivity and other files in the module.

The need is for a direct reference. Every name used through AppResources has a counterpart in the module's generated R class under the expected category: R.layout, R.id, R.string, R.color, R.drawable. So I swap the import for com.evdanix.ssx.app_ssx.R and rewrite each reference mechanically. I could keep AppResources and turn its fields into aliases of R, but that leaves the indirection in place, which is what we want gone. Doing a partial move in some files only would leave the codebase mixed.

One mapping needs care. AppResources.IconIds.ssx_public_ic_time is used with setImageResource in both adapters. It has no IconIds-style category in R, and I expect the file to live under drawable, so it becomes R.drawable.ssx_public_ic_time. I should confirm that the resource actually sits in a drawable or mipmap folder before committing. If it is a mipmap, the correct reference differs. Likewise R.drawable.ssx_living feeds UriUtil.getUriForResourceId for the animated Fresco indicator, and R.drawable.ssx_home_loading feeds Glide's asGif. Both are plain int ids, so behaviour should be identical as long as the values match.

I must not touch anything else. The comments that explain recycling stay as they are, and so does the logic they describe. That includes clearing the row click outside state 1, emptying teacherListLayout before adding teacher views, resetting paint flags to ANTI_ALIAS_FLAG, and clearing liveDesView text. The getState check that picks between ssx_appointment_success and ssx_appointment_reminder stays, as does the 15-character trim to 14 characters for cityName and banner.start() in the holder constructor. The deprecated resources.getColor(int) calls also stay as they are. Switching to ContextCompat would widen the change beyond its purpose.

Other places need attention. Every file in the module that imports AppResources needs the same treatment, or it will break once the class is eventually removed. I should search the whole project, including any library modules that might reach into com.evdanix.ssx.app_ssx, for remaining AppResources references. I also need to check whether this module is a library, where R fields are non-final. If it is, any switch statements on resource ids would fail to compile. The adapter switches on view types, not ids, so it is unaffected, but other converted files still need a look.

For verification, a build of the module is the main check, since a wrong category or name fails at compile time. Beyond that, I want to confirm that the course list inflates all three view types. The public-course row should show correct text and colours for the booked, live and finished states. The system-class row should render teacher avatars with the ssx_avatar_pla placeholder and show prices in both branches. The banner should show its placeholder, and the special area screen should still show its title and restore its fragment by R.id.fl_ssx_area after recreation.